The GameActivity source is hard to read because its comments contradict and repeat each other. Several block comments scattered between methods each describe the whole activity again, in different words, as if introducing a new class. Some field docs also hold two or three near-identical sentences, for example on the selected card number and the selected mini-button. I want one coherent description per element: class-level facts in the class doc, field facts in the field doc, and no orphan summaries between methods. Nothing the game does should change; only the comments should read cleanly.

GameActivity carries many comments that restate the same things. Its class Javadoc already says it is the game screen for one story, with six rotatable cards, patches, selector mini-buttons, an end screen and purchase callbacks. Yet between methods there are at least five loose block comments, before accionDeTarjetas, the card 6 update, gamemodeStart, animarPatchesCambio and the selector pairing helpers. Most of them open with some variant of "Game screen with six cards" or "Board screen". They are not attached to anything, so a reader takes them for docs of the method that follows, and they are wrong there.

The field docs have the same problem on a smaller scale. tarjetaSeleccionada has four sentences that all say 0 means no card and valid cards are 1 to 6. miniBotonSeleccionado describes the same value twice. capituloSeleccionado repeats that chapters start at 1. aRotacionesAntesDeCambio mixes two different ideas: the last angle each card reached, and the initial spread of six angles 60 degrees apart. nroTarjetasSeleccionadas lists its comparisons against 6 and 8 in no useful order.

My plan is to delete the orphan comments and merge each field doc into one statement. Most of those orphan comments repeat the class doc and can go. Two of them say something the class doc lacks. One says each card is four stacked ImageButtons (card, text, patch, central patch) that the helpers look up by id on every call, so I move that into the class Javadoc. The other says the three end-screen lists are parallel, one slot per button, with index k belonging to button k+1. That belongs on the field doc for those lists, next to the existing note that they hold 10 slots filled with "0" in onCreate and are written with set(). I could keep the orphans and reword them as section headers instead. But a section header that redescribes the activity is the thing that confused readers in the first place, and the file is already organised by method names.

For tarjetaSeleccionada, I keep the point that matters at runtime. identificarOpcionSeleccionada reads list entry tarjetaSeleccionada - 1, so the initial 0 must be replaced before that runs. I fold this into the "stays 0 until accionDeTarjetas stores a card number" sentence. For aRotacionesAntesDeCambio, the main meaning comes first: it is the last angle reached, used as the start of the next turn and for the patch image choice, indexed by tarjetaSeleccionada - 1. After that comes the initial spread, where index 3 is 0, index 4 is 60, index 5 is 120 and the next step wraps to 180 at index 0. I attribute that spread to gamemodeStart, because its own comment says the angles are filled before the six card updates run. I still want to confirm in its body that it really writes those values, so the field doc does not mislead. For nroTarjetasSeleccionadas I only reorder, putting what it counts first and then its comparisons. I keep both "compared against 6" sentences, because they describe two different uses.

The edge to watch is losing information while merging. The removed pairing-helper comment also warned that a missing id gives null and the first call on it throws. The shorter class-doc sentence drops that detail. I accept this, since it is general Android behaviour rather than something specific to this class. I also leave the untouched docs, such as the pairing note for cards 2 to 6 and the slot-dump helper, exactly as they are.

No code changes, so there is no behaviour to test. The check is that the file still compiles and that Javadoc generation does not complain about the reworded comments. A quick read-through should also confirm that every remaining non-Javadoc block comment sits against the method it describes.